The test for a service outage on the legacy FASTag tab only checks that the ServerDownBottomSheet appears with its text and that its okay button closes it. It never checks that the tab underneath is usable once the sheet is gone. We want the same test to go further. With the vehicles endpoint returning two active vehicles, the tab's list should show one FASTag card per vehicle, in order, each with its vehicle number and a formatted rupee balance. This guards against the outage path leaving the tab blank or the card rows failing to bind.

Today serviceOutageOnTheLegacyFastagTabShowsTheServerDownSheet stubs the outage reply and the services-info reply. It opens the tab through FromLauncher.fastagTab(), waits for the sheet under the tag "ServerDownBottomSheetFragment", idles the main looper, clicks actionButton, and waits for the sheet to leave the child fragment manager. Nothing is asserted about the tab after that. The vehicles call has no stubbed reply, so the list's contents are never exercised.

I'll add a reply for /rest/cyborg/account-manage/vehicles with totalPages 1 and two ACTIVE vehicles: MH12AB1234 with fastagAmount 250.0 and KA01CD5678 with 1200.5. Two distinct amounts matter. One is a whole number, which should show as "₹250" without a trailing ".0". The other needs a grouping separator and one decimal, so it should show as "₹1,200.5". After the sheet closes, I read tab.binding.lytRecyclerTransactions. A Robolectric RecyclerView attached without a real window may have no children laid out. So inside awaitMain I measure it at an exact 1080×1920 and lay it out each pass before collecting children. The list also holds other row types (account card, chargeback, other-vehicle card and so on), so I keep only rows whose txtCardNumVal exists and is non-empty. For each I pair that text with txtCardBalanceVal, and I stop waiting once exactly two such rows exist.

This needs real binding support for the card rows. The holder reads many views plus several stubs (alert, long bottom alert, acquisition card, insurance banner, progress card), so those bindings must exist for FastagCardViewHolder to inflate and bind without crashing. The adapter's item types also need to resolve. Some of that is aliasing onto existing classes where the members match. Other parts of the tab's data path probably still need a look so the vehicles reply reaches the adapter.

The assertions pin the order of vehicle numbers as the API returned them and the exact balance strings, currency sign and grouping included. If the formatting lives in shared code, the expected strings need checking against it rather than guessing. Filtering on a non-empty card number avoids counting placeholder rows or recycled empty holders. Requiring exactly two rows keeps a partial bind from passing early.